The map view's handler for the flow layer has a meaningless numbered name, and so does the field that holds it. Its constructor parameter is a single capital letter. Readers can't tell what the handler is for without tracing its use. The handler and its field should be named after the flow-layer work they do, with no change in behaviour.

Right now the map view holds a field `handler2` of an inner class `MyHandler2`, which extends Handler. `onPostExecute` creates it when the result is 0, in the same branch that sets up `SjAppContextN.mLayerflow` and scales that layer, next to `FLOW_LAYER_ID`. So the handler serves the flow layer, but the name says nothing about that. The "2" suggests some other handler it pairs with, and readers probably look for one. The second constructor takes a `Looper` named `L`, which breaks Java naming style.

I'll rename the class to FlowHandler and the field to flowHandler, and call the Looper parameter `looper`. Both constructors, the `stat_id` field, and the overridden method stay as they are, so behaviour doesn't change. The class is package-private and declared inside this view. Since no other code file changes along with it, I still need to check for leftover references to `handler2` or `MyHandler2` in other files of this package. The compiler will catch any I miss, and a build plus a quick check that the flow layer still updates is enough testing.